The stock shortage dialog still uses the older `reutil` class names for permission checks and report data, and those names are being retired across the billing code. It needs to compile against the current `reutil` API while behaving exactly as it does now.

Right now StockShortageDialog imports `reutil.Permissions` and `reutil.ReportData`. It takes a `ReportData` table in its constructor and calls `Permissions.hasPermission` for 530 and 532 in `applyPermissions`. Sibling dialogs such as StockWarningDialog, InvoiceListDialog4 and PriceListViewDialog are moving to `Permiso`, `Informe`, `Periodo` and `VObtPeriodo`. So this file has to follow, or it breaks once the old names are gone. The fix is a straight rename. The constructor parameter type becomes `Informe`, and the checks become `Permiso.ok(530)` and `Permiso.ok(532)`. I'm keeping the same rule: option1Button is disabled only when both permissions are missing.

I won't add an adapter or keep the old classes alongside the new ones. The other dialogs rename outright, so a mixed API would only cause confusion. I still need to check what passes a table into this dialog and make sure it now builds an `Informe`. I also need to check how this file uses the table elsewhere, since calls such as row count or cell access may have been renamed as well. A test should confirm the button stays enabled with either permission and is disabled with neither.